The strategy detail screens route network callbacks in onSuccess and onFail by bare integers: 1257, 1258, 1259, 1260, and in the reply screen also 1261 and 1262. Nothing ties those numbers to the requests that produce them, so it is hard to tell which handler belongs to which call. If a request's code is ever changed in one place, a screen can quietly stop reacting to it with no compile error. I want these handlers to refer to the request identifiers by name, from one shared definition. Behaviour must stay exactly the same.

In StrategyNew2DetailsActivity, onSuccess switches on the identifier. Case 1257 handles the article details response, 1258 the comment list, 1259 a freshly posted comment (toast, clear the input, reload from page 1, re-enable the commit button), and 1260 a like, which bumps the count locally. onFail also checks 1259 so the commit button is re-enabled when a post fails. The numbers are magic literals that have to match whatever the task classes pass as identifiers. Sibling screens repeat the same literals: StrategyNew2DetailsActivity2, Strategy2DetailsActivity, and MyBackCallActivity with its 1261 and 1262 reply cases. Any drift between the sender and the receiver would go unnoticed.

I'll use named constants in a RequestCode class under the constant package: STRATEGYNEWSLISTDETAILS, STRATEGYNEWSLISTDETAILSPINGLIST, STRATEGYNEWSLISTDETAILSADDPING, STRATEGYNEWSLISTDETAILSDIANZAN, plus the two MOREPING codes. Each activity imports it and switches on those names. I considered a private constant per activity, but that would only move the duplication around. An enum would not fit, because the callbacks receive a plain int, and Java switch labels need compile-time constants. So the fields must be static final ints with literal initializers, or the case labels will not compile. Their values have to equal the current literals exactly, or responses fall through to default.

The task classes that issue these requests probably pass the same numbers and should be moved onto the constants too, so each code lives in one place. Whether every one of them already matches still needs a look. Nothing else changes: the case bodies, the onFail re-enable path, and the comments stay as they are. A useful test asserts each constant's value against the old literal, and checks that a 1259 failure still re-enables strategy2detailPingCommit. Ideally it also dispatches a fake response per code and checks that the right branch runs.